SparkleCellActor is still written against the old graphics and model names. It imports gfx.Batch and model.Pawn, takes a SparkleBoard, and reads alpha through getColor().d, while the rest of the UI now uses libGDX's Batch and Color, ChainNode and the board widget type. It needs to match the rest so it compiles and draws with correct transparency again.

Right now the sparkle cell imports gfx.Batch and model.Pawn. It holds a SparkleBoard reference and takes a Pawn in its constructor, and createVisual builds a new Pawn from card. For the frame it computes alpha as getColor().d * parentAlpha. Sibling actors such as SpriteActor2, PathActor and PixelSnapLabel are moving to com.badlogic.gdx.graphics.g2d.Batch and to libGDX Color fields r, g, b and a. SpriteActor2 already passes a ChainNode to the PawnActor constructor. So this class would stop compiling, or would disagree with its base class, unless I move it the same way. The .d field corresponds to alpha, which is why it sat in the alpha slot next to parentAlpha, so I map it to .a rather than anything else.

This is a rename and retype only. I swap the imports, change the board field and constructor parameter to BoardWidget2, and build a ChainNode in createVisual. The geometry must not change: the 256 size, the 64 offset and the 128 inset. The sparkle math and the tintDrawable draw stay as they are too. I still need to confirm that BoardWidget2 exposes tintDrawable with a region, and that ChainNode has a constructor that takes card. Callers that construct SparkleCellActor with a SparkleBoard will need updating as well. A quick check should confirm that a cell drawn under a faded parent gets the expected alpha, and that createVisual returns a cell bound to the same board.